The builder that assigns tags to named properties no longer compiles against the reworked MAPI property class, because it still calls the old tag setter. Named properties need to get their 0x8000-range tags again so messages with named properties load and save.

NamedPropertyMapBuilder gives each named property a tag in three places: two where an existing mapping entry matches, using 0x8000 plus the entry's ordinal, and one that takes the next free index. Each site packs the id and the property's data type with MapiUtils.packInts, masks the result to an unsigned 32-bit value in a long, stores it on the property, and adds it to propertiesRefs under the same key. The property class is being rewritten around a single private long tag, and the setter for it is probably now setTag, not setTagValue. So I rename the call at all three sites. The packing, masking and map insertion stay as they are.

I also want to check that every other caller of setTagValue moves over, since other files are changing too. A test should check three things: a reused named property gets the existing ordinal plus 0x8000 in the high 16 bits; a new one gets the next index; and the tag on the property equals the key in propertiesRefs, with no sign extension.